In TiActivity, getAppContext and getAppConfig ask the context provider for a scope by bare number (1 and 3). A reader cannot tell which scope each number means, and the numbers can drift from the provider's own meaning. The calls should name their scope while behaving exactly as now.

Today getAppContext calls getTiApplication().getContextProvider().provider(1), and getAppConfig calls the same with 3. The numbers only make sense to someone who already knows how the provider numbers its scopes. I want each call to use a named scope on TiContextProvider: one for the application scope and one for the config scope. That keeps the meaning next to the provider that defines it, rather than in a comment or a local constant in TiActivity. Other callers could then use the same names.

The key edge case is value equality. The application-scope name has to resolve to 1 and the config-scope name to 3, or these getters would quietly return a different context. I still need to check that these constants exist on TiContextProvider with those values, and add the import in TiActivity. Other places that pass raw scope numbers probably deserve the same treatment, but that needs a look. A test should pin down that getAppContext returns the same object as provider(1) and getAppConfig the same as provider(3).